The ringtone and wallpaper job tests each carry their own identical private helper. It pulls the next started service from the Robolectric shadow of the test context and asserts that its class is the one expected. The duplicated copies can drift apart, and new tests would need a third copy. We want one shared way to check and fetch the next started service, used by both test classes, with no change in what the tests assert.

Today RingtoneJobsTest defines a private nextStartedService(Class<?>) helper. It calls shadowOf(MediaHost.context()).getNextStartedService(), asserts that the intent's component class name equals the given type's name, and returns the intent. WallpaperJobsTest has a word-for-word copy. Both tests use it in two places. The first is the toggle test, which drains the change service and then builds the notify service from the next intent. The second is the helper that builds and starts the change service with startCommand(0, 1). MediaHost already acts as the shared test host. Tests reach the context through MediaHost.context(), and it offers other static helpers such as clockAt and the activity builders. So the natural home for this helper is a public static method there, not a new utility class. A base test class would also work, but it would force inheritance onto tests that today only call static helpers.

The move keeps the behaviour the same. The helper still asserts on the class name, and it still uses the shadow's queue, so the order in which services are taken off that queue stays the same for every call site. MediaHost needs the Intent, shadowOf and assertEquals imports. The two test classes can probably drop imports they no longer use, such as Intent, though that still needs a check. There is no new logic to test. The existing tests passing unchanged is the check that matters, especially the toggle tests that expect the change service first and the notify service second.